The base activity no longer builds against the current storage API. It still reads and writes the persisted main stack name with the old string getter and setter on the settings store, and those calls need to move to the store's current read and write methods. Separately, the screen-posting and fragment-attaching helpers are private. Other classes in the same package, such as navigation helpers or tests, need to call them directly without going through reflection or duplicate logic.

Right now the main-stack lookup works like this. When mainStack is null and the SETTINGS_MAIN_STACK flag is on, it opens the SETTINGS_CONFIG_STACK store and calls getString with BUNDLE_MAIN_STACK. When a stack is set with persist true, it calls setString. Both calls target methods the store now exposes as get and putString, so I switch to those and keep the surrounding logic unchanged. The null check that follows the read still decides the fallback. I need to confirm that get returns a String and yields null for a missing key, because otherwise the "mainStack == null" fallback would silently stop applying. A quick pass over other callers of StorageManager is also worth doing, since they probably need the same rename.

For postScreen and attachFragment, I only relax private to package-private rather than making them protected or public. That lets same-package code reach them without widening the subclass contract or the public API. Their behaviour stays the same: attachFragment still returns early while the activity is finishing or destroyed, and postScreen still skips re-posting an already shown screen while the layout is valid. A test should check that a stack name persisted with persist true is read back under the flag, that nothing is read when the flag is off, and that attachFragment does nothing on a finishing activity.